When a picture can't be decoded into a small bitmap, the base64 conversion in PictureUtil crashes instead of carrying on. Separately, if making the compressed temp copy fails partway, a half-written temp file is left on disk and its path is still handed back to callers. Both failures should be handled cleanly.

In the method that turns a file into bytes, getSmallBitmap can return null, yet bm.compress is called before the existing null check, so a missing or undecodable image throws a NullPointerException. The check is already there for recycle. Moving compress inside it means a null bitmap just leaves baos empty, which is consistent with how the null case already looks intended to be handled. I still need to see what callers do with empty bytes.

In the two temp-file creation paths, the catch blocks only print the stack trace. By then smallPath may already point to a partially written file, and the method returns it as if it worked. In each catch I'll delete that temp file with the existing deleteTempFile helper when smallPath is non-null, then set smallPath to null so callers get null instead of a broken file. A test should pin down three things: a null bitmap gives empty output with no exception, a forced write failure leaves no temp file, and in that case the method returns null.